Previewing a track in the music detail panel is half-broken. Tapping a downloaded track's play icon only switches the icon to pause and never plays audio. A second tap does not stop it. Other rows keep a stale pause icon. Hiding the panel with the close button leaves any playing preview running. Previews should play, stop on a second tap, reset the icon on completion, and stop when the panel closes.

In BottomMusicDetailView, the hide button's click listener only calls hide(). Any preview started from the list keeps playing after the panel is gone. Only the "use" path calls MusicPlayer.releaseCurrent() before hiding, after handing the chosen music to onClickUse. I am adding that same release call in front of hide() in the close listener so both exits behave the same. The ordering in the use path stays as it is. The detail adapter also moves to MusicAdapter in the effects UI package, and its callback is now onMusicSelected, so I rename the import, the field type, the constructor call and the callback assignment.

The real playback work sits in MusicAdapter's play-icon handler. It calls prepareAndPlay with the downloaded path and an onCompletion that puts back the play icon. A tap on the already-selected row while MusicPlayer.currentPlayer is non-null releases the player instead. The previously selected row is then rebound with notifyItemChanged. The category view gets its own adapter renames, to FeaturedEffectAdapter and MusicEffectAdapter with onEffectSelected. A test should cover two cases: closing the panel mid-preview leaves no current player, and choosing "use" still delivers the music before releasing.